Today the J2EE server management object behaves as if no node is ever clustered. Calling stopCluster always fails with "does not belong to a cluster", and both getClusterService and getClusterServiceObjectName return null, even on a node that runs a ClusterService. Administrators therefore cannot inspect a node's cluster membership through management, and cannot make a node leave its cluster. The server object should report the cluster service when one is running. It should also let a clustered node stop that service and go back to standalone naming.

At present, stopCluster throws CouldNotStopException every time. The two cluster getters return null, so the server MBean hides the cluster service even on a node where the kernel runs a "ClusterService". I want these members to follow what is actually running. The class already has getBusService and getMBeanProxy, and the other service getters probably work the same way. So for getClusterServiceObjectName I look up "ClusterService" on the bus, cast it to ManageableService and return its root object name, or null when it is absent. getClusterService then proxies that name. I should check what getMBeanProxy does with a null name, because a standalone node will pass one.

For stopCluster I keep the existing message for the case where no cluster service is present. Otherwise I ask the kernel to stop "ClusterService" with empty Properties, and I wrap any failure in CouldNotStopException with the cause attached. That is simpler than tearing down the clustering by hand, and it relies on the kernel's normal service lifecycle. ClusterServiceImpl probably needs to be stoppable at runtime, which is why it takes on RestartableService. I still need to confirm that stopping it really returns naming to standalone. Tests should cover three cases: stopCluster on a standalone node throws the original message, on a clustered node it stops the service so the getters then return null, and a kernel failure arrives as the cause of the exception.